The sports screen's setup code configures its category grid layout, its screen transitions and its dialog key handling with bare integers. Nobody reading it can tell which centering, direction, wrapping, transition axis, key codes or key action are meant without looking up library values. This makes the code hard to review and easy to break when edited. I want the same settings expressed in a self-describing way, so the intent is readable at a glance. Nothing the user sees or does should change: grid layout, slide transitions and back/close handling in the dialog must behave exactly as they do now.

Right now the fragment builds a FlexboxLayoutManager and calls setJustifyContent(2), setAlignItems(2), setFlexDirection(0) and setFlexWrap(1). The transitions are built with new MaterialSharedAxis(0, true) or (0, false) in several places: the item click branches, the path after the list dialog is dismissed, and onCreate for enter and exit. The dialog's key listener checks keyCode == 4 or 128 and event.getAction() == 0. All of these are library constants written as their raw values. The behavior is correct, but the meaning is hidden, and one mistyped digit would silently switch to a different axis or alignment.

The fix is to use the named constants that the libraries already publish. In Flexbox, 2 is CENTER for both JustifyContent and AlignItems, 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP. For MaterialSharedAxis, 0 is the X axis, so every shared-axis transition here becomes MaterialSharedAxis.X, and the forward boolean stays as it is. For the key handling, 4 is KeyEvent.KEYCODE_BACK, 128 is KEYCODE_MEDIA_CLOSE, and action 0 is ACTION_DOWN. These are compile-time constants, so the compiled values are identical and the behavior does not change.

I considered adding local constants or helper methods, such as a factory for the shared-axis transition. The library names already say exactly what is meant, though, and a wrapper would only add a layer of indirection. A transition helper might be worth doing later, since the same setDuration(500L) expression repeats several times. It is not needed to make the intent clear, so I am keeping this to a straight substitution.

The Flexbox constants need imports for AlignItems, FlexDirection, FlexWrap and JustifyContent from the com.google.android.flexbox package. MaterialSharedAxis and KeyEvent are already referenced in this class, so their constants resolve without new imports. The remaining raw number in the key handler, the resource id passed to findViewById when fading the layout, is a different kind of literal. Replacing it with an R.id reference would mean working out which view it refers to, which still needs a look. I am leaving it out of this pass rather than guessing.

The edge cases are about getting each value mapping exactly right. Every MaterialSharedAxis(0, ...) must become X, not Y or Z. The forward flag must be kept as it is at each site: onCreate uses false when viewModel.returning is set and true otherwise, with a false exit transition. The key condition must keep its grouping, so that either key code combined with ACTION_DOWN triggers the fade, and an ACTION_UP does not. I will go through each call site rather than do a blind search-and-replace, because the literal 0 also shows up in unrelated arguments, such as the scheduleAlarm call.

A test should pin down that nothing changed. It can check that the grid's layout manager reports CENTER justification, CENTER item alignment, ROW direction and WRAP wrapping. It can check that the fragment's enter and exit transitions are shared-axis on X, with the forward flags described above. It can also check that a back or media-close key-down in the dialog is consumed and fades the layout, while a key-up or any other key is not.